When I browse a catalog's items page by page for a particular version and hierarchy, the item table and its forms forget what I am looking at. Clicking an item id opens it in the catalog's current version rather than the version I chose. The bulk action form also posts the catalog's version. The hierarchy selector shows the catalog's default tree instead of the one in use. These links and forms should carry the version and hierarchy being viewed. When no usable version was given, they should fall back to the catalog's own version, so that browsing older versions or other hierarchies stays consistent.

The paginated view in `ItemSetView` already has a `versionId` and a `tree` in hand, but nothing it renders uses them consistently. The item table is built through the private `itemTable` helper. Its id links call `submit_edit_view_item_form("modify_items", id, catalog.getVersionId())`. The `action_items_form` writes `catalog.getVersionId()` into its hidden `version_id`. The `category_tree_id_form` select is filled from `catalog.getCategoryTree()`, even though the hidden `category_tree_id` in the same action form already uses `tree.getId()`. So a user viewing a non-current version, or a hierarchy other than the catalog's default, gets links and forms that quietly point back at the defaults.

The cause is simply that the catalog object is used as the source of truth where the view's own state should be. The fix is to use `versionId` and `tree` in those places. There is one wrinkle. The incoming `versionId` may not always be meaningful, for example when the page is reached without a version in the request. Blindly trusting it would turn a "current version" view into broken links. So before building the table I will test it with `Checks.isVersionIdValid`, which `common.util` already provides, and replace it with `catalog.getVersionId()` when it fails. That keeps today's behaviour for the no-version case and only changes what happens when a real version was asked for. Reassigning `versionId` locally assumes it is a parameter or non-final local, which I need to confirm it is.

For `itemTable`, I could add a version argument and update every caller. But other call sites build item tables, for instance with ticked ids or a `null` tick list, and probably have no version of their own to pass. Rather than touch all of them, I will keep the existing five-argument signature and have it delegate to a new six-argument overload with `catalog.getVersionId()`. Those callers keep their current output exactly, and only the paginated view passes its resolved `versionId`. The overload's body is the old body with the link using the passed version.

Within the pagination path, the same resolved `versionId` must feed both the table links and the hidden `version_id` in `action_items_form`. Otherwise a bulk action would run against a different version than the rows display. The `view_edit_item_form` and `save_as_static_selection_form` leave `version_id` blank and are filled in by script, so they need no change here. For the hierarchy select, both the option value and its visible name come from `tree`, with the name still passed through `StringUtils.escapeForHTML`.

Edge cases include an invalid or sentinel version, which must fall back to the catalog's version. There is also a `tree` that equals the catalog's default tree, where output is unchanged. The source data itself (`source.getItems(start, pageSize)`) is not affected by the version choice here. Whether the source is already version-aware is worth checking, because links for version X over items fetched from another version would be misleading.

A test should render the paginated view with an explicit valid version differing from the catalog's. It should assert that each item link's third argument and the hidden `version_id` carry that version. With an invalid version, both should show `catalog.getVersionId()`. With a non-default tree, the hierarchy select should show that tree's id and escaped name. Callers of the five-argument `itemTable` should still produce links with the catalog's version.